The report generation in ReportController has three problems. The template stream it opens is never closed, so every report leaks a file handle. The JSON data is turned into bytes with the platform default charset, so accented or other non-ASCII values come out garbled on JVMs whose default encoding is not UTF-8. The output file name is a millisecond timestamp, so two reports of the same type requested in the same millisecond write to the same file. Reports should release the template, keep non-ASCII text intact on any JVM, and never share an output file between requests.

Today the method that builds the exporter input opens the jrxml resource with getResource(...).openStream(), passes the stream to JRXmlLoader.load and never closes it. It then serialises mapData with JsonHelper.toJson and wraps data.getBytes() in a ByteArrayInputStream for JsonDataSource. Because getBytes() takes no charset, the result depends on the JVM's default encoding, while the data source probably decodes as UTF-8. I still need to confirm that. Separately, the file-name helper strips "Controller" from the subclass name and appends new Date().getTime() and the extension to tempDirectoryName. Requests that land in the same millisecond therefore collide.

For the stream, I'll load the design inside a try-with-resources block so the stream closes as soon as JasperDesign exists. The null-resource NullPointerException stays as it is; that is a separate issue. For the bytes, I'll pass StandardCharsets.UTF_8 explicitly, which makes the encoding fixed instead of environmental. For naming, I could add a counter or a random suffix to the timestamp. File.createTempFile is better because it atomically reserves a new file in the given directory, so uniqueness is guaranteed by the file system rather than by luck. That means the Date import goes away.

There are edge cases with createTempFile. It requires a prefix of at least three characters, so a very short controller name would throw. It throws IOException, so the helper's signature and its callers need a look. It also creates an empty file on disk, so whatever writes the report must overwrite that path, which a FileOutputStream probably does. It treats tempDirectoryName as a directory, not a string prefix. A test should check that two back-to-back calls return different paths and that a value like "é" survives a report round trip.